The consent record has no way to tell whether the user allowed content embedded from third parties. Article rendering needs that answer so third-party embeds show only when the user has explicitly agreed. We need to read that choice from the stored consent values.

ConsentRecord already turns raw string values into booleans. It has keys like gppSid, sellPersonalInformation and localStorageAccessAllowed, and isLocalStorageAccessAllowed returns true outside GDPR and otherwise requires the value "true", case-insensitively. There is no key for third-party embeds, so nothing downstream can ask about them. I'll add a new key constant next to the others and an accessor that reads it the same way.

I'm deliberately not copying the !isGDPR() shortcut from the local-storage check. Embeds need an explicit "true" in every jurisdiction. So a missing key, null, "false" or any other string all mean no consent, and "TRUE" or "True" count as yes. A test should pin all of those cases, including a non-GDPR record with no value returning false. Callers that render embeds will need to start checking this accessor, and I still need to look at where that hookup belongs.